The PurchasePaymentDto serializer, like the other DTO serializers, opens its nested structure through a one-letter `a(descriptor)` call on the decoder and encoder. The call's purpose is unclear. It should use the clearly named structure-opening step so that readers and maintainers can follow the code. Output must not change.

Today `deserialize` and `serialize` call `decoder.a(descriptor)` and `encoder.a(descriptor)` and use the returned `a_2`/`s_2` as the composite reader and writer. The rest of each body relies on those types. The read loop tracks a mask, and the writer calls `output.A(descriptor)` to decide whether to skip fields that equal their defaults (null strings, zero payment). The problem is only the opaque entry point. I plan to call `beginStructure(descriptor)` and wrap its result into `a_2`/`s_2`. Retyping every field call onto the composite interfaces would change far more, so I won't.

The same one-line swap is needed in every serializer that opens a structure this way, including SearchResponse, Pack, RegisterRequest and DraftLine. Whether the matching end-of-structure call still pairs correctly needs a look. A round-trip test should cover a PurchasePaymentDto that holds only defaults, where the fields are omitted and restored, and one with non-default values, and check the output is unchanged.